When a GIF frame has more colours than the palette allows, the reduced palette can come out with far fewer colours than permitted. Colours that sit close together, such as a smooth grey ramp, collapse into a handful of entries and the image bands visibly, while rare but distinct colours are dropped outright. The reduction should fill the palette up to the allowed count and spread the entries over the colours the frame actually uses, so gradients stay smooth. Frames that already fit within the limit must still keep their colours exactly.

Today `palette` first collects the frame's distinct colours and returns early if they fit. Otherwise it buckets every pixel into a cell of 4 bits per channel, 4096 cells in all. It then picks the most used cells one at a time and writes each cell's mean colour into `pal`. Each pixel is then mapped to the nearest palette entry, with the result cached in `seen`.

The fault is that a cell is fixed in advance, not shaped by the data. A grey ramp uses only the diagonal cells, so 256 greys land in 16 cells. The palette stops at 16 entries because the loop breaks once `n[best]` is zero, however many colours are allowed. Any cluster inside a single cell gets one entry at most. Ranking by pixel count alone also means a small but distinct region can lose out to many near-duplicate cells. Finer cells would only move the threshold, and a 15-bit grid already means 32768 counters scanned once per palette entry. So I am replacing the grid with median cut over the distinct colours.

The plan is to reuse `seen` to count how often each distinct colour occurs, then copy the results into parallel arrays `col` and `cnt`. Boxes are ranges of those arrays marked by a `bound` array, and they start as one box. Until there are `colours` boxes, I find the box and channel with the widest spread. I sort that range by the channel with a small counting sort in a new `sort` helper, since channel values are bytes. Then I split at the pixel-weighted median. Each palette entry is the count-weighted mean of its box. Splitting only ever inserts a boundary, so a shift with `System.arraycopy` keeps `bound` ordered.

Edge cases take some thought. We only reach this path when there are more distinct colours than allowed. So while `count < colours`, some box holds at least two different colours, which differ in some channel, and the widest range is above zero. That means `best` is never left at -1. The median scan stops at `bound[best + 1] - 2`, so the new boundary `m + 1` leaves at least one colour on each side. Every box stays non-empty and the divide by `n` is safe. Boxes never go below one entry, so the loop fills exactly `colours` entries and `count` ends equal to `colours`. The sums are per box and fit in an `int` for any plausible frame size. The search rescans every box on each split, which costs about colours × distinct × 3. That is fine at palette sizes.

Some smaller edits follow from this. I need to import `Enumeration` to walk the hashtable keys. `seen` must be cleared before counting and again before the mapping pass, and the code already clears it there. The local `d` in the nearest-colour loop now clashes with the distinct-colour count, so I am renaming it to `dd`. The mapping pass and the exact path for frames that fit stay as they are. I am also rewriting the doc comment to describe median cut.

The test should pin down the case the grid failed. A frame of 300 pixels on a grey ramp forced over the limit should come back with as many distinct colours as allowed, not about 16. The existing check that a 256-colour frame survives exactly should stay, to guard the early-return path.